The create-game view's slide animation still takes its edge as the old constraint-library Alignment type. The rest of the UI now ties control edges with an Anchor, so the view's animation no longer fits the shared constraint animation. It should accept the same edge type.

Today CreateGameView$3 extends ConstraintAnimation and passes an Alignment from com.layout.constraint.core.model through to super together with the constraint spec and the from and to offsets. ConstraintAnimation now takes an Anchor from com.ui.layout.constraint.anchor as its edge. Each step it formats the spec with the rounded offset and sets it on the target control through setConstraint. So this subclass's constructor signature no longer matches what super expects, and it has to change.

The smallest fix is to switch the import and the parameter type to Anchor and leave the body alone. I keep the parameter name alignment, since renaming it changes nothing for callers. A converter from Alignment to Anchor is the option I am not taking, because nothing else should keep the old model alive. Whatever code in CreateGameView builds this animation probably passes Alignment values today, and those calls need a look so they pass Anchor instead. A test should check that a slide sets the chosen edge's constraint to the to offset at the end.